The note editor's text block splits its text at the cursor and returns the two halves in a project-specific pair type from `core`. That type is being retired in favour of Kotlin's standard pair, so the editor's selection split needs to return the standard pair. This keeps callers consistent.

Right now `TextNoteView.getPairTextSelection()` builds a `core.ValuePair` holding the text before the cursor and the text after it. For the after part it starts from an empty string and fills it in from a subsequence of the edit text when one exists. The wider effort is to drop `ValuePair` and use `kotlin.Pair`, which already exists, works naturally with Kotlin callers, and offers the usual first/second accessors and destructuring. I could keep a thin adapter that converts between the two types, but that would only extend the life of the type being removed. A straight swap of the import, the return type and the constructor is the cleanest route. The split logic itself stays untouched.

Whatever reads the result of `getPairTextSelection` probably uses `ValuePair`'s own accessors. Every such caller needs a look and must move to `Pair`'s first and second. The order of the two parts has to stay the same: text before the cursor first, text after second. A test should place the cursor in the middle, at the start and at the end of a text block and check both halves. When there is no text after the cursor, the second part should be an empty string.